The user image result handler dispatches activity results on bare integer literals (4, 6, 11, 6709), each explained only by a comment. These literals can silently drift from the values the launching code uses, and then results are dropped without notice. The handler should dispatch on the shared, named request code definitions so the two sides stay in step and the intent is readable.

Right now the switch in SCUserImageResultHandler matches reqCode against hard-coded values. 4 goes to handlePickImage, 6 to handleTakePhoto, 11 to handleCropPhoto for the system crop intent, and 6709 to handleCrop for the crop library. Any other code falls through and is ignored. That is the danger: if the code that starts these activities ever uses a different number, the result just disappears. The literals only mean something because of the comments next to them. The SDK probably already has SCActivityRequestCodes for this, and the crop library exposes Crop.REQUEST_CROP, so I'll point the cases at PICK_IMAGE, TAKE_PHOTO and CROP_PHOTO, and at the library's own constant. I'm not defining local constants in this class, because that would just move the duplication somewhere else.

I still need to check that SCActivityRequestCodes has those three constants with the values 4, 6 and 11, and that Crop.REQUEST_CROP is 6709. If any value differs, the routing changes without warning. They also have to be compile-time constants, or they can't be used as case labels. Crop must already be imported, since handleCrop uses it. The only new import is SCActivityRequestCodes. The handler bodies and the try/catch around each one stay as they are. A test should send each of the four codes and confirm that the matching handler is called, and that an unknown code is still ignored.